In BringStatusFragment, the share-to-WeChat handler selects the target scene with bare integers 0 and 1. A reader cannot tell which value means chat and which means Moments. The code should use the WeChat SDK's own scene values so the intent is clear and stays in step with the SDK.

Right now the ShareDialog listener in BringStatusFragment turns the chosen target into an int `scene`. SHARE_TARGET_SCENE_SESSION gives 0, SHARE_TARGET_TIME_LINE gives 1, and the default case also gives 1. These are the raw values that the WeChat open SDK defines on SendMessageToWX.Req for a chat session and for the timeline. Writing them as literals hides what they mean and ties the code to numbers that live in the SDK. I want to reference SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly, which means importing SendMessageToWX.

Behavior should not change. Each branch, including the default that falls back to the timeline, keeps its current meaning, and the value passed on to WXSender's share call is the same as today. I am not going to redesign the switch or bring the scene mapping into ShareDialog. This is a readability fix only.

A test should check two things. Choosing the session target passes WXSceneSession to the sender. Choosing the timeline target or an unknown target passes WXSceneTimeline.